When a request started from the main thread fails because the server answers with a non-2xx status, or because a 200 body cannot be read or parsed, the error callback currently runs on the HTTP client's background thread. UI code in those callbacks, such as showing a toast on a failed login, then runs off the main thread and can misbehave. Error callbacks for requests started on the main thread should arrive on the main thread, the same way other results are expected to.

In HttpCallback's response handling, two branches call onError directly. Non-2xx statuses pass the HTTP code along with a "服务器异常" message. Any exception while reading or parsing the body is reported as -98. Both run on whatever thread the client uses to deliver the response, which is a worker thread. Results for main-thread requests are probably already handed to the main thread somewhere, so only these error paths are left behind. That is why a caller like the login screen can get its error on the wrong thread.

I route both calls through a single dispatchError instead of patching each caller to post back to the main thread. Every subclass, including ResponseCallback, then gets the fix without change, and the decision about which thread to use stays in one place next to the success path. The comment on the -98 branch says that exceptions thrown by onSuccess or onError are caught there when those run synchronously inside the try. Once the error is handed to the main thread, it no longer runs inside that try, so exceptions it throws are not caught there. I need to keep that in mind. Whether the network-failure callback also needs the same handling still needs a look.

The test in LoginTest starts a local HttpServer that returns 404 for most paths and a 200 with an HTML body for "/page". That hits both the status branch and the parse branch. It posts to both paths through post2 with a ResponseCallback for LoginResult, records the thread of each error callback, waits until both arrive, and asserts that both ran on the main Looper's thread. The await helper probably has to idle the main looper for the handed-off callbacks to run at all.